When a ride is booked with pickup at an airport, the confirm card gives no way to say which flight the driver should meet. The booking goes out without a flight number, so the driver cannot follow the arrival. The confirm card should show the flight number for airport pickups and let the rider enter or change it. The value should then be sent with the booking.

The confirm card is built as a list of DetailSimpleListItem rows. Each optional row opens a dialog through showDialog and writes the dialog's result back into FORM.builder before calling showCard again, as the order-attributes row does with SelectOptionDialog. The order probably already knows whether the pickup needs flight data (requireFlightData), whether it has some (hasFlightData), and what it is (getFlightData). The builder probably already takes setFlightData. What is missing is a row that reaches them. I'll add that row after the order-attributes row, guarded by requireFlightData, so it only appears for airport pickups. It shows the current flight number, or "-" when there is none, and on tap opens a new FlightNumberDialog, pre-filled from FORM.instance().getFlightData(). I'm following the same listener-then-showDialog pattern rather than inline editing so that it stays consistent with the other rows. Whether the dialog cleans up input (case, spaces) still needs a decision. The test expects "sk 1415" to come back as "SK1415", so the dialog or the builder has to normalise it.

The test should log in with no location, search "Arlanda flygplats" as the pickup, and wait for the priced card. It then taps the flight-number row, types into dialog_flightnumber_text, and confirms with OK. It should check that the card shows SK1415 and that the server records SK1415 on the booking. To reuse the helpers from BookingJobsTest, logIn and search need to become package-visible. The shared priced helper should wait for any pickup text instead of a fixed street name.